The network editor no longer lines up with the model classes it drives. The designer and runner classes now have readable names, but the editor still uses the old ones, including the runner switch type and members such as sensor, forward, nodeA, weight, endPoints and incoming. Two behaviours are also wrong. The Options menu item does not open the options dialog. Deleting a part that still has lines attached does nothing at all; instead it should detach those lines, and only a part with no lines should be removed. Until this is fixed, the editor cannot save, load, validate or simulate networks.

The editor reaches deep into the parts it manages. In saveNetwork it stores a circle node's direction in the sign of the angle, read from sensor.forward. loadNetwork reverses that and calls initialize() on each part. The design check reads nodeA.entrance, nodeB.exit, sensor.entrance and sensor.exit. The build step calls disconnectNeighbors() and routeBetween(). It then creates runner Group and Switch objects, setting their entrance and exit and anchoring them on leftLink.first or .second (nodeA.first or .second for a Switch) according to weight. Finally it walks frontLeft and backLeft lines that are not endPoints, and findEndFor matches on incoming and secondIncoming. All of these names belong to the old model and have to follow the rename.

I'll map each one to its new meaning, not just find-and-replace. The direction flag is now connector.clockwise. The Station's outer ends are endA and endB, which are Connection objects. Its nodeA and nodeB are now round connectors, so the entrance and exit checks and the renderer roles must use endA and endB. The runner's region type is Area, with entryNode and exitNode. Anchoring now compares backLeft.length against backRight.length. A line's "already handled" flag is closed. The pair of lines a child sends out is backRight and backLeft. The pair that arrives is frontLeft and frontRight. I should double-check that in the wire pass, backRight really takes the place of the old frontLeft. If it doesn't, one side of every link is either never built or built twice. findEndFor's comment also has to change so it names frontLeft and frontRight.

The two behaviour fixes are small. The Options item currently creates a Section, which is a runner-side object, so the menu action has no visible effect. It should open the options dialog. For deletion, the guard today is !selected.isConnected(): a connected part is silently kept and nothing happens. I'll switch to a call that drops the part's attached lines and returns whether there were any. The part is then removed only when nothing was attached. So a first delete on a connected part strips its lines and a second delete removes it. That is probably more useful than a guard that blocks deletion for good.

Edge cases I want to keep. In the saved file an angle of exactly 0.0 still reads back as anticlockwise, because only angle>0.0 sets clockwise to true. Anchoring still picks the second side on a tie, now backRight, because the comparison stays strict. Its meaning changes from weight to line length, so anchors in existing designs may move. The entry and exit renderer roles stay the same: 3 and 4 for groups, 2 and 5 for areas. The design-error wording still says "capacitor" and "node"; I'll leave that alone.

Other code has to agree with these names. designer.Station must expose endA and endB with entrance, exit, renderer, backLeft and backRight. CircleNode needs a connector field. Connectable needs clearPorts, addBackPort, addFrontPort, closed on Line, and the four port fields. The part base class needs refresh and recalculate. runner.Area needs entryNode, exitNode and setAnchor. runner.Station needs to take a Line and provide attachNodes. I still need to check that refresh returns true exactly when it removed lines.

Tests should cover these points. A save and load round trip keeps each circle node's direction. Deleting a connected part first clears its lines and keeps it in parts; deleting it again removes it. The Options item opens the dialog. A Station with no attached entrance or exit is rejected with the existing messages. On a small network, simulate builds one wire per open outgoing line, and findEndFor resolves every wire, so "findEndConnectableFor : problem!" is never printed.